The main-screen tests never cover the back button. Once a state has been picked, pressing back should bring the user home: the start fragment is shown again, the side menu is open, the title reads "Candidatos 2014", and no state stays selected. A second back press should close the app, and the splash screen that launched the main screen should close with it. Right now a regression in that flow would go unnoticed, and users would feel it at once, so we want a test that pins it down.

The existing MainActivityTest builds its activity directly and only checks that the drawer lists the states and that the home item opens it. So it never runs the real launch path, splash then main screen for result, and it never uses the stub service that a state list needs. The shared TesteComServico base now has abrirApp, which sets up the splash, drains its tasks and starts MainActivity with the intent the splash asked for. It also keeps the splash and that intent in fields, and escolherUF taps a state in the drawer by its index in ufs_sigla. Extending that base is simpler than building my own stubbed service and activity chain in this class, and the older tests probably still run under the base's @Before.

The new test opens the app and picks DF. On the first back press it drains pending tasks and checks several things: the content_frame holds a MainFragment, the left_drawer is open, the action bar title is "Candidatos 2014", ufSelecionada is empty, and the activity is not finishing. The second back press must finish MainActivity. Since Robolectric does not send the result back by itself, I pass the main screen's result code to the splash with receiveResult and the saved intent, then assert the splash finishes too. That last step is the edge that is easy to miss: without it, leaving the main screen would strand the user on the splash. The new imports for Application, MainFragment and TesteComServico come with this test.